The mDNS client's answer cache misbehaves. Every repeated announcement of the same record adds another entry until the 32-entry limit is reached, and after that new records are silently dropped. The bytes saved for each cached record also do not line up with the record they belong to. Separately, an AAAA record holding an IPv4-mapped address makes response parsing throw instead of skipping it. Starting the client on an interface where configuring the socket or joining the group fails leaves an open socket behind. I want duplicates collapsed, cached bytes that cover each record, AAAA parsing that does not throw, and no socket left open on startup failure.

The cache keys on `CachedRecord`, but `equals` calls `data.equals(...)` on a `byte[]`, which is reference identity. `hashCode` uses the array's identity hash. Two records with identical bytes are therefore never equal, so nothing could deduplicate even if the code tried. Nothing tries today: each qualifying answer, meaning one with a TTL above 0 and below 604800, is appended while the cache holds fewer than 32 entries. A host that re-announces will fill the cache with copies, and since extra records are dropped rather than evicting older ones, fresh data stops getting in. I'll switch both methods to `Arrays.equals` and `Arrays.hashCode`. The null check in `hashCode` goes away because `Arrays.hashCode` handles null.

The copied slice is also wrong. `dataOffset` is not refreshed inside the record loop, yet the code copies `dataOffset` to `dataOffset + dlen` for every record. I'll capture `reader.getPosition()` at the top of each iteration, before `readName`, and copy from there to the current reader position plus `dlen`. The reader probably sits at the start of the rdata at that point. The saved bytes then run from the record's name through its rdata, header fields included, so equality means the whole raw record matches. If the name uses compression pointers, the raw bytes won't be self-contained. That is probably acceptable for a sameness check, but the code that reuses cached bytes still needs a look.

For deduplication, I'll build the new record first. Then, under the cache lock, I'll walk the list with an iterator and remove any entry equal to it before the size check and add. Soft references that have been cleared return null from `get()`, and `equals(null)` is false, so those entries are left alone. Pruning them is a separate matter. Removing before checking the limit means a re-announcement replaces its old entry instead of being refused.

`InetAddress.getByAddress` with 16 bytes can return an `Inet4Address` for IPv4-mapped addresses, so the unconditional cast to `Inet6Address` can throw `ClassCastException`. The existing catch only covers `UnknownHostException`. I'll guard with `instanceof` and skip non-IPv6 results.

In startup, `setTimeToLive`, `setNetworkInterface` and `joinGroup` can each throw `IOException` after the `MulticastSocket` is bound to 5353. That leaves the port held and `this.socket` pointing at a half-configured socket. I'll wrap those calls, close the socket and null the field on failure, then rethrow so callers see the same exception. `stopped` is still set to false before this block, and I'm not changing that here.

Tests should check that one record announced twice leaves a single cache entry, and that two different records each get their own entry. They should also check that an IPv4-mapped AAAA record parses without throwing and isn't added to the IPv6 map. Finally, a forced failure during group join should leave the socket closed and null.